The rota widgets convert between epoch milliseconds and day numbers using a bare 86400000 literal, both in the month view and in the shared today() helper. The magic number is easy to mistype and says nothing about what it means. I want these conversions to use the platform's named one-day constant, so the day arithmetic reads clearly and stays consistent across both widgets, with no change in behaviour.

RotaWidget.today() builds a UTC GregorianCalendar set to midnight of the local date and divides its millis by 86400000L to get a day number. RotaWidgetMonth multiplies that number back by the same literal to place the calendar on the right day. Later it divides again to find the day number of the first of the month. Because both calendars are in UTC, there is no DST shift, and a day is always exactly 86,400,000 ms. Android's DateUtils.DAY_IN_MILLIS has the same value and is a long, so swapping it in changes nothing numerically. The multiplication still happens in long arithmetic, so overflow behaviour stays the same.

I prefer the framework constant over a private one to avoid declaring the same value in each widget. Both files need the DateUtils import. The comment in RotaWidgetMonth that mentions the raw number should name the constant instead. It is worth a quick look for other literal uses elsewhere in the project. A test should check that today() and the month grid's first-day and leading-blank values are the same as before, for example for a month starting on Wednesday.